The game record request class does not line up with the rest of the networking code. Its request field is typed against a different form-request class than the one it actually builds. It reports results through a completion method, and builds its URL through a website accessor, that do not match what the sibling request classes are being moved to. I want it brought onto the same conventions, so that it compiles and behaves like the other requests and game record results keep reaching the listener.

Right now `GameRecordRequest2` imports `http.FormRequest` and declares its `request` field with that type. The only thing it ever assigns there is a `FormPostRequest`, built with the params map and a trailing null. Both listeners, success and error, finish by calling `deliver()`. The URL comes from `website.getBaseUrl(1)` plus `/MobileApp/GameRecord.ashx`. The same pattern appears in `ChangeVL1Request`, `MemberMobileGroupListRequest`, `GetLimEventListAndCheckRequest` and the member group add/check requests, which are being aligned at the same time. Some of those also use an unclear `k()` for cancel and a field `a` for the status code. So the cause is probably naming drift. The shared `NativeRequest` base and the website object likely expose the result hook and URL accessor under the names those siblings are moving to, and the old `FormRequest` import is stale.

I'll type the field as `FormPostRequest`, since that is the only concrete request this class creates. Keeping the broader stale type would keep the dead import alive. I'll route both listener paths through the base class's result dispatch and build the URL from `getUrl(1)`. I still need to check that `getUrl(1)` returns the same base as before, so the endpoint path doesn't double or lose a slash. A test should confirm three things: the queued request's URL ends in `/MobileApp/GameRecord.ashx`, it carries the expected form params, and both a success and an HTTP error (which should report "Http error code: " plus the status) reach the listener.